The assisted-inject factory implementation for MaintenanceViewModel builds and returns its providers with types from custom provider packages, not with Dagger's own internal types. It should use Dagger's standard types like the other view model factory implementations, so the generated-style code is consistent and works with Dagger components.

Right now MaintenanceViewModel_Factory_Impl imports InstanceFactory and Provider2 from a providers package and FactoryProvider from an inject package. createFactoryProvider returns Provider2, create returns FactoryProvider, and both wrap a new Impl around the same delegateFactory. Other view model factory implementations, such as the add-member, add-member-success, edit-member and caregiver ones, are moving onto dagger.internal types. This one should follow, or the codebase ends up with two parallel provider hierarchies. I will use the dagger.internal versions of InstanceFactory, Provider and Factory. The two statics keep their current bodies and their raw, non-generic style. Only the declared return types change, to Provider and Factory.

This only compiles if dagger.internal.InstanceFactory is assignable to both dagger.internal.Provider and dagger.internal.Factory, which I expect Dagger guarantees. Callers that take these return values may still name Provider2 or FactoryProvider, so I still need to check them. A useful test calls both statics with a delegate and checks that each returns a provider whose get() gives an Impl that forwards to that delegate.